Every `findViewById` lookup in the main activity still carries an explicit cast to the view type, such as `(TextView)`, `(ScrollView)`, `(ImageButton)` or `(ViewFlipper)`. The same pattern appears in the setup and date-picker dialog panels. With the current SDK these casts are redundant: the IDE and lint flag each one, and they add noise to code that is otherwise simple wiring. I'd like these lookups to read cleanly, with no redundant-cast warnings. The app should behave exactly as it does now, including the swipe pages, colour and font-size updates, and playback buttons.

In `MainActivity`, `onCreate` looks up `txtContent`, `svContent`, the three playback `ImageButton`s and `flipperMain`, and casts each result by hand. The same cast pattern repeats wherever a page inside the flipper is touched. The colour change and the font-size change each fetch `txtContent2` from a child view. Content loading fetches both `txtContent2` and `svContent2`. The swipe handler inflates `R.layout.scroll_content` and pulls `svContent2` and `txtContent2` out of the new view. Once `findViewById` is declared generically, returning `<T extends View> T`, all of these casts are redundant. That is the case from API 26 on, and it is what the redundant-cast warnings point to. I should confirm that the module's compileSdk is at least 26, since that generic signature is what the change relies on.

The fix is to drop the casts and let the assignment target drive type inference. Each lookup here either initialises a typed local like `TextView tv` or `ScrollView sv2`, or is assigned to a field or local that already has a concrete type, such as `tv` or `btnPlay`. That means inference has an unambiguous target in every case. I'm not adding helper methods or switching to view binding. That would be a much larger change touching layouts and build config. The aim here is only to remove the redundancy, not to restructure how views are obtained. `SetupPanel` and `DatePickerPanel` have the same pattern on `Button`, `TextView`, `SeekBar` and `DatePicker` lookups, so I'll clean those up too for consistency.

Edge cases: inference could only go wrong if a lookup result were passed straight into an overloaded method or chained without a typed target. In that situation the compiler might infer `View`, or fail to compile. None of the lookups here are used that way. The wrapped `ScrollView sv2 = view.findViewById(...)` still has its declared type on the left, so it is fine. At runtime nothing changes: the generic version still performs a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would throw `ClassCastException` just as the explicit cast does today. The null behaviour for a missing id is also unchanged.

There is no new logic to test, so the main check is that the project compiles and the redundant-cast lint warnings go away. A quick smoke test should still confirm the user-facing behaviour. On launch the text and playback buttons should appear, and swiping should add a new page that takes the current colours. Changing the font size or colour should update whichever page is showing, and both dialogs should open with working buttons and seek bar.